The recruitment-process home page counts in-process candidates per step using its own hard-coded "filestatus A" test, which other application-file queries also repeat. "In process" should mean the same thing everywhere, so the home-page counts agree with the application-file list and other screens.

Today AppProHomePageHelper builds its filter with a literal QFilter on filestatus equal to "A" and then narrows it to the given positions and, when procId is non-null and not 0, to the stage's rqmtproc. ResumefilterBusinessHelper.checkFileGetEffectiveList and AppFileListHelper.getPushMessageQFilter repeat the same literal. If the definition of an in-process file ever changes, these copies drift apart and the home-page counts stop matching the list.

I'll switch to AppFileListHelper.getIsInProcessQFilter() and keep chaining the position and process conditions onto its result. Chaining with and() probably changes the QFilter it is called on. If the helper ever hands back a shared instance, every call would pile its conditions onto that one object. So the helper needs a look to confirm it builds a new filter on each call. ResumefilterBusinessHelper and getPushMessageQFilter change the same way. A test should pin down that the counts still keep only in-process files, with and without procId, and that repeated calls don't carry conditions over from earlier ones.